When an M-Pesa payment request in the inter-county pay dialog fails, the progress bar keeps spinning forever and the user gets no feedback and no way to retry. A failed payment should stop the spinner, tell the user something went wrong, and let them try paying again.

The dialog observes the LiveData returned by viewModel.processMpesaPayment and switches on the ApiResult status. Only ResultStatus.SUCCESS has a branch; everything else goes to an empty else. So when the request ends in ERROR, which is the final result of a failed request, nothing happens: pb_payment stays visible and btn_pay stays hidden. The user is stuck on a spinner with no way out except dismissing the dialog.

I'm adding an explicit ERROR branch rather than filling in the else, because LOADING also falls into else and should keep showing progress. In the ERROR branch I hide pb_payment, show btn_pay again and show the generic text_generic_error message through Utils.showMessage. I use view?. lookups because the view may be gone if the dialog was dismissed before the result arrives. A test should check that an ERROR result restores the pay button, hides the progress bar and shows the message, and that LOADING leaves the spinner as it is.